In the message member list, tapping Cancel in the search view leaves the search panel open. It hides only part of it. Tapping Cancel should close the whole search panel, the same one the title search button opens, so the user is back to the plain list.

Right now the tvCancel listener calls cancelSearch() and then sets commonSearchView.editRl to GONE. The comment there admits that editRl is a different view from constraintSearch, and constraintSearch is the panel the title search button toggles. So Cancel hides an inner piece while the panel stays visible. It also probably leaves editRl hidden the next time the title button shows constraintSearch, which would make the search field disappear on reopen. The fix is to hide constraintSearch instead, so Cancel and the title button act on the same view. I'll update the comment to match.

I'm keeping cancelSearch() where it is, since the ivDelKeyword listener also uses it for the clear-keyword action and that should not collapse the panel. I still need to check how the title search button toggles constraintSearch, so that hiding it here doesn't confuse that toggle. A test should open search, tap Cancel, and check that constraintSearch is gone. It should then tap the title button and check that the panel comes back with its input visible.